When the video being opened in the floating player appears in the saved replay list but not as the first entry, the player gets set up more than once, and one of those setups starts at zero. The player should load once, resuming at the saved position for that video.

Right now YoutubePlayerService walks replayList to find the entry whose getVideoIdReplay matches the first video's id. On a match it calls initPlayer with the saved seconds and breaks. But the else branch calls initPlayer(0) on every entry that doesn't match. So when the match is second in the list, the first entry triggers a setup at zero, and only then does the real resume happen. That means a duplicate page load and a possible race over which start time wins. The fix is to fall back to initPlayer(0) only when the loop reaches the last index, i.e. when i equals replayList.size() - 1 with no match. Keeping the loop and guarding the else is the smallest change that keeps the existing break and matching logic as they are.

The test stores two replay entries, with the target kJQP7kiw5Fk second at 30 seconds. To count page loads, the PlayerPage shadow needs to count loadDataWithBaseURL calls. The test should assert exactly one page load. After setReady fires, the load list should contain loadVideoById with 30.0.